The data-binding classes in com.lannoro.pi.databinding still refer to the old support-library packages for annotations and for the binding base types. The rest of the project is moving to AndroidX, and these classes need to follow so that everything compiles and links against a single library family. The layouts, bound views and behaviour must stay exactly as they are.

MainFragmentBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Its parent, MainFragmentBinding, is probably being rebased onto androidx.databinding.ViewDataBinding together with the other binding classes. Once that happens, the parameter types here have to match the parent's constructor and the types that mapBindings accepts. Otherwise the super call and the mapBindings call will not line up across the two package families. The fix is a package swap only: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. Everything else stays: the bindings array size of 19, the slot casts, the zero local fields, and the dirty-flag logic.

I am keeping the fully qualified names rather than replacing them with imports, so each file stays close in form to its sibling Impl classes, such as MusicListFragmentBindingImpl. android.util.SparseIntArray and android.view.View are platform classes and do not move. Other parts of the project still need a look: any remaining android.databinding or support references, the Gradle data-binding and AndroidX settings, and probably DataBinderMapperImpl. The check that matters is that the fragment inflates through the binding without a ClassCastException or a linkage error, and that the views still reach their fields.